The content parser is out of step with the shared helpers and the model that the rest of the app now uses. The layout number it reads for a group should become that group's sort order, which ParticipantActivity checks for 101 and 102 to find the share and challenge templates. The start and end dates should be read in the app's default DST zone. Otherwise those templates are not found and session times can be wrong.

Today ContentParser takes StringUtils from the old text package. It writes the parsed layout value into a layout field on currentGroup. It reads session start and end dates with a SimpleDateFormat whose zone comes from DateUtils.getTimeZone(). Other code has moved on. StringUtils now lives in app.util. ParticipantActivity picks the share template (sortOrder 101) and the challenge template (sortOrder 102) by reading sortOrder on each Group. So the parser has to fill sortOrder, or those templates are never matched.

The change is mostly about pointing at the right names, and I want behaviour to stay exactly as it is. I switch the import to app.util.StringUtils. I assign the parsed layout text to currentGroup.sortOrder. I set the formatter's zone from DateUtils.getDefaultDstZone() in both the start and end date branches, and update the comment that names the zone. The pattern stays the same, and so does the lenient parsing that ignores trailing text and rolls out-of-range parts over. The catch blocks still leave a field untouched when the text is bad. I don't want to tighten any of that here, because the content files probably depend on it. I still need to check whether the parser refers to its content root under a name that no longer exists, since ParticipantActivity now reads ContentParser.contentSection. I also need to check that no other callers still read Group.layout.

A test should feed a group whose layout text is "101" and check that sortOrder is 101. It should check that a non-numeric layout leaves the earlier sortOrder in place. It should check that a start date such as 2020-01-01T10:00:00 comes out as that wall time in the default DST zone, including when it carries a fractional-second suffix.